In the reader, tapping the page is supposed to hide the top and bottom controls and tap again to bring them back. Today the controls stay where they are, so the reader can never get a clean, uncluttered page.

AnimatedVisibilityNoModifier passes the caller's changed mask straight into AnimatedVisibilityKt.AnimatedVisibility with a default mask of 18. The call sites are probably built for a scope-receiver overload, such as a Column or Row scope. In that layout the receiver takes the three bits just above the force bit, and visible's bits sit one slot higher. The plain function reads the receiver's bits as visible's. It is then probably told that visible is unchanged and never reacts when the tap toggles it.

Passing 0, or only the force bit, would also fix this, but it throws away skipping for every parameter. Instead I shift the mask right by three, which moves every parameter's bits down one slot. I clear whatever lands in bit 0 and keep the caller's own force bit there. This assumes the two overloads list their parameters in the same order, which still needs a check. A test should tap twice. After the first tap, "Prev Ch" and the "Chapters" button should be gone, and after the second they should be back.